The edit-account screen relies on logic scattered across other places. Its field checks go through numbered focus listeners borrowed from the authentication screens. Its delete-account confirmation is built inside a generic click dispatcher in the activities package. It also calls helpers with unclear names that do not line up with the current base fragment, preferences, input-mask library or error event. I want the screen to own its own behaviour. Each field should be checked when it loses focus. The delete confirmation should still ask yes/no, and yes should show loading, start the deletion and close the dialog. Saving edits should keep working end to end.

Today EditAccountFragment extends BaseFragment without a binding type, so it casts `binding` by hand. It reads the stored profile through `preferenceFlow()` and an unclear `d(...)` call. The birthday mask is built from an `arrayOfNulls<Slot>` filled by `PredefinedSlots.a()`, wrapped with `MaskImpl.a` and attached with `.e(...)`. Each of the seven inputs gets its own listener class with a numeric code: MultiFieldFocusListener, BirthdayPasswordFocusListener, EmailFocusListener, ValidatingFocusListener2, PasswordAndAgeFocusListener, AccountFieldFocusListener and FocusValidationListener. The delete button hands `this` and code 1 to MultiActionClickListener. That class builds the AlertDialog through `fragment.p()` and `fragment.t(...)`. Its yes button goes to DeleteAccountDialogClickListener with code 0, which calls `onLoadingChanged`, launches `deleteAccount()` on `viewScope` and dismisses.

The root problem is that the screen's behaviour is spread across integer-coded dispatchers and depends on names that do not fit the APIs the project now has. The base fragment takes a binding type parameter and exposes `preferences`. The mask library offers `digit`, `createTerminated` and `installOn`. The error event carries `exception` rather than `throwable`. So I type the base class as BaseFragment<FragmentChangeAccountBinding>, switch to `preferences.getString`, and build the slots with an `Array<Slot>(10)` initializer. The initializer indexes into "__.__.____", and its non-null array avoids the nullable fill. I keep the two error branches as they are: the validation exception shows its message or an empty string, and everything else shows the localized message.

For validation I could keep the listener classes and only fix their imports. But each one takes the whole binding and a magic number, so the check a given field gets can't be read at the call site. A small private `validateOnBlur(field, check)` runs the check only when focus is lost and names the FormValidator call right next to the field. The names get validateNotEmpty, email gets validateEmail, birthday gets validateBirthday, and the three password fields get validatePassword. FormValidator gains aliases such as isNameValid and passwordsMatch. I call the validate* functions directly here, so the aliases stay unused by this screen for now. Matching the confirmation against the new password still happens in the save path, not on blur. EvtarioInputEditText also drops its RegistrationFocusListener and forwards every focus change to its `focusSubject`.

For deletion I move the dialog into the fragment as `confirmAccountDeletion()` and the yes handling into `onDeleteConfirmed(dialog)`. The order stays the same: `loadingCallback(true)` runs first, then `onDeleteAccountRequest()` launches on `viewScope`, then the dialog is dismissed without waiting for the result. The no button keeps DismissDialogClickListener. The delete button calls `confirmAccountDeletion()` through a plain lambda. MultiActionClickListener's case 1 and DeleteAccountDialogClickListener's case 0 shrink to one-line delegations. They stay as fallbacks, and other callers may still use the other codes. Their now-unused imports go: AlertDialog, Dialog, and the coroutine `launch`.

The edge cases are a missing stored profile and lifecycle timing. `parseProfile` can return null, and then every field stays blank. The deletion coroutine is tied to the view scope, so if the view goes away mid-request the loading state may not be cleared; I shouldn't change that here. The blur checks fire on every focus loss, including when the user jumps to the save button, which is what I want. Since this fragment no longer imports the authentication listeners, whether anything else still uses them needs a look before removing them.

The tests should go through the real screen in Robolectric. A valid edit of first name, birthday and passwords should leave the shop user with the new first name, the new password and the date 1988-04-12, and the profile name should update. A wrong current password should be refused and leave the stored password unchanged. A delete test should open the dialog through ShadowAlertDialog, tap yes, and check that loading is shown and the dialog is closed.